The screens that show Facebook Audience Network ads (the splash screen's interstitial and the home and lesson screens' banners and interstitials) call the SDK through single-letter names: an initialise call, listener callbacks, the error-message getter, load and release. Nobody can tell which callback fires on dismissal or what is being torn down in onDestroy. That is risky here, because dismissing the splash interstitial is what opens the home screen. Every Facebook ad call and listener should use the SDK's descriptive names, with ad behaviour and screen flow unchanged.

In the splash screen, onCreate calls g.a(this) before building fbInterstitial. Its InterstitialAdListener overrides a, b, c, d and e next to onError, which logs adError.b(). Only the log text and the body of e say what each method is for: loaded, clicked, impression logged, displayed, and dismissed. Dismissed is the one that calls goToMain. onDestroy releases the interstitial with fbInterstitial.b(). The banner screens follow the same pattern: a() loads the banner and b() destroys it. The same letter means different things depending on the object, so the names cannot be read at all.

I am switching everything to AudienceNetworkAds.initialize, onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed, onInterstitialDismissed, getErrorMessage, loadAd and destroy. These must be done together across the splash, home and lesson screens and the tests, because each override has to match a method the listener interfaces actually declare. If only some call sites moved, the build would break, since every listener method is marked @Override. The riskiest part is the mapping itself. If the dismissal callback landed on the wrong name, goToMain would never run and the splash would hang after an ad. So I take each mapping from the log message beside it, not from the letter. I am leaving the remaining short names (k, AdSize.d, the AdMob request classes) alone, because their meaning is not clear from these lines. One comment in the lesson screen still says "and c", and that probably needs a look.

The tests set a fill flag on the initialise class, so they have to reference AudienceNetworkAds.fill, and the lesson test has to check isAdLoaded. The test to rely on is the splash case: with fill on, the Facebook interstitial is shown, and dismissing it opens the home screen. The lesson test should still show that a loaded interstitial is consumed only on odd arrivals from 3 to 7.